Calling hideLoadingDialog on a fragment base class does nothing while the fragment is not visible. A loading dialog that is still showing then stays on screen and keeps its reference. Hiding should dismiss a showing dialog no matter whether the fragment is visible, so it never gets stuck.

Right now hideLoadingDialog in SkeletonBaseFragment wraps everything in an isVisible() check, and the doc comment says so outright. If the fragment is hidden, detached, or not yet resumed when a load finishes and the hide call arrives, the method returns without touching mLoadingDialog. The dialog stays up, and the field keeps pointing at it. That is probably the stuck-spinner case. A dialog belongs to the window rather than to the fragment's view, so the fragment's visibility has no bearing on whether it should close.

I'm removing the visibility guard and the comment that describes it. The dialog-side checks stay: a null test and isShowing(), then dismiss and clear the field. I'm not adding another lifecycle check in place of the guard. Something like isAdded() would bring back the same stuck state in a different form. I still need to look at the callers, especially ones that call hide late from a background callback, to see whether dismiss can be reached after the host activity is gone. A test should pin down the main case: showing the dialog, making the fragment invisible, then calling hideLoadingDialog dismisses the dialog and nulls mLoadingDialog. A second call should do nothing.